The Browser interface exposes the Engine that created it, which ties every browser back to its engine in the public API. We want Browser to stop offering that back-reference so callers keep hold of the engine themselves, and the interface's surface stays smaller and less coupled.

Right now Browser extends Closeable, Observable and Advisable, and declares navigation(), an engine() accessor documented as "the engine that created this browser", and an audio accessor. engine() is the only reason this interface imports com.teamdev.jxbrowser.engine.Engine. That creates a dependency from the browser package back to the engine package, and it exposes a reference that callers can use to reach engine-wide operations from any browser handle. I want to drop the accessor and its import instead of just deprecating it. Deprecation would keep the coupling alive, and the goal is for the interface not to know about Engine at all.

Other code has to change with it. Implementations of Browser probably override engine() and will need that override removed, or kept only as an internal helper. Any callers, such as samples or tests that call browser.engine(), need to get the engine some other way, most likely from wherever they created the browser. A compile of the whole project should show every call site. Tests should confirm that the browser's features, such as navigation(), still work without this accessor.